The Wi-Fi P2P handler's public methods use misleading parameter names. The session identifier is called matchPurpose, the player name is called suffixTag, and the player identifier is called xuid. The handler also reports a failed connection to an unknown group with a bare literal 1 as the match-end reason. Related Wi-Fi classes have the same problem with raw status numbers and a duplicated header constant. Callers and maintainers have to guess what these values mean. The names and reason codes should say what they are, with no change in behaviour, so the matchmaking path is easier to follow and keeps stable.

Today startLocalMatchRoom takes matchPurpose and playerName. findWifiServers takes matchPurpose and suffixTag, saves them into lastSearchSessionId and lastSearchSessionName, and forwards them to startSearchingForGroups with a fixed 5. disconnectPlayerFromOthers takes xuid. The fields those values land in already say "session id" and "session name", and the group manager side works in sessions and players, so the parameter names are simply wrong. Renaming them to sessionId, playerName and playerId makes the handler read the way its data is used. Because these are Java parameter names, renaming them changes nothing for callers, and JNI or other callers keep working.

In the missing-group branch, originOnMatchEnd(1) is a magic number. WifiCommunicationChannel sends the same literal from several packet-error paths, so I want one named end-reason constant shared across them. OriginNativeActivity is the natural home, since the WifiPeer status codes move there as well. I need to check that END_MATCH_REASON_ERROR there equals 1, because the native side probably switches on the raw value. The same rule applies to the LOCAL_MATCH_PLAYER_STATE_ values: they must match the old 0 to 4 mapping exactly. The Android header value is currently a private copy in WifiGroup. It belongs on WifiCommunicationChannel, which writes it, so the writer and the reader cannot drift apart.

I am deliberately leaving the trailing 5 passed to startSearchingForGroups and connectToGroup as it is. This is a naming pass, not a behaviour change. A test should pin down the wire behaviour. A missing group must still end the match with the error code and then report the message. The header a channel writes must be accepted by WifiGroup's handshake check. Peer status strings must still map unavailable through disconnected to the same numbers.